Two branches of the state-indexed dispatcher in SuspendActions, case 23 for AuthBaseFragment and the fallback case for SchemesStoreFragment, still launch their shared-state collector through the separate collector class. The other suspend actions go through the common action type. Both fragments should start that collector the same way, with the same index-based behaviour as before, so one code path handles it.

Today case 23 casts scope to CoroutineScope and arg2 to AuthBaseFragment. It then launches two blocks: SharedCollector(it, null, 2) and AuthSetupJob(it, null, 0). The fallback branch does the same for SchemesStoreFragment, with index 15 and SchemesStoreCollectJob. SharedCollector is a lambda class picked by an integer index, and it is the only reason this file imports collect.SharedCollector. My plan is to build SuspendAction(2, null, it) and SuspendAction(15, null, it) instead. The argument order differs: the index comes first and the receiver last. I adapt each with asLaunchBlock() so it fits launch's block parameter. I'd rather not make SuspendAction implement the launch function type directly, since that would spread the coupling.

Before switching, I still need to confirm that SuspendAction dispatches indices 2 and 15 to the same collection logic SharedCollector ran. I also need to confirm that asLaunchBlock keeps cancellation and exceptions tied to the launched job. The second launch in each branch stays as it is. Tests should pin that each fragment still gets both coroutines. They should also check that the collector for index 2 and index 15 reacts to emissions as before, and that it stops when the scope is cancelled.